The scan screens, the mailbox settings and activation screens and other callers rely on two shared helpers whose names say nothing about their purpose. One opens a page from a route string such as "cs//scan/confirm". The other keeps values like scanned bitmaps and the caller page name across screens. Worse, its "read" method stores a value and its "write" method fetches one, which invites mistakes whenever someone touches the document-scan hand-off. The helpers should carry names that match their behaviour, with every caller updated and no change in what any screen does.

In the scan information activity, the camera result handler moves bitmaps between keys and then opens the next page. For a passport it copies DOCUMENT_SCAN_IMAGE_BUNDLE_KEY to DOCUMENT_SCAN_FRONT_IMAGE_BUNDLE_KEY and goes to "cs//scan/confirm". For a two-sided document, when currentIndex is 0 it stores the front, increments currentIndex and reopens "cs//scan/information". Otherwise it stores the back under DOCUMENT_SCAN_BACK_IMAGE_BUNDLE_KEY and goes to confirm. Each store is written as setExitTransition.read(key, value) and each fetch as setExitTransition.write(key). Each navigation is new setAlignmentMode(weakRef).write(route, params, true). The names say the opposite of what happens, or nothing at all.

That is the whole problem. The behaviour is fine, but nobody can read this flow without checking both helpers first. I am renaming the store to SessionStore, with put for storing and get for fetching, and the navigator to AccountDetailNavigator, whose route-taking method becomes launchServiceOrNavigate. I considered keeping the old methods as deprecated aliases, but then setExitTransition.read would live on with its reversed meaning. A clean rename of every caller is simpler and the compiler finds them all. The same swap runs through ScanConfirmActivity, MailboxSettingsActivity and MailboxActivationActivity. The activation screen's success callback also gets a readable interface name, SuccessCallback with onSuccess. The rest of the project still needs a sweep for remaining references.

I am deliberately leaving some odd names alone. The navigator's intent-flags field is still called write, and ScanConfirmActivity sets it to CLEAR_TOP | SINGLE_TOP before navigating. It now sits next to a method with a different name, so the field/method overlap is less confusing than before. The mailbox settings screen still calls RemoteActionCompatParcelizer on the navigator. Renaming that field and method can come later; widening this change makes review harder.

One spot deserves care. In the switch over getCurrentScanningType, every case calls the fetch with a key and ignores the result. The back-side cases also reset currentIndex with currentIndex -= currentIndex, which always gives 0. If the fetch has a side effect, for example removing the entry, then calling it get would hide that and make these lines look like dead code. I need to look at the store's implementation before settling on the name. If it does consume the value, these call sites need a comment, or the method needs a name that says so. Either way these lines must keep calling it, because removing them could change what the confirm page later finds under the front and back keys.

Types stay the same. The back-image path still casts the fetched value to Bitmap before storing it. ScanConfirmActivity still casts both fetched values to Bitmap. Its onBackPressed still puts frontImage back under the front key so the previous page can find it. The navigation arguments, including the true third argument on the scan routes and null/false on the mailbox and sub-hub routes, are unchanged.

A test should drive the information activity's result handler with a fake store. It should check that a passport ends with the generic image under the front key and a route of "cs//scan/confirm". A two-sided document should store the front, move currentIndex from 0 to 1 and route to "cs//scan/information" on the first pass. The second pass should store the back and route to confirm. For each back-side scanning type, the switch should leave currentIndex at 0, and the passport case should leave it unchanged. A separate check on the confirm screen should verify it reads the front and back keys and writes the front key back when the user presses back.